The notification code in TimeAlarm's onReceive is hard to follow. The id counter is named SOME_ID, which hides that it is the next notification id. The title from the "Title" extra sits in a variable called `from`. The id is copied into a temporary before the counter is bumped. Readers should see the intent at a glance, and nothing about how notifications behave should change.

Right now TimeAlarm keeps a static int SOME_ID that starts at 0. In onReceive it copies SOME_ID into a local NOTIFICATION_ID, increments SOME_ID, and passes the copy to nm.notify. The net effect is that each alarm posts under the current counter value and then advances it, so notifications don't replace one another. The "Title" extra is held in `from`, which reads like a sender, yet it is passed as the content title to setLatestEventInfo. This is purely a naming and readability cleanup.

I'll rename the counter to sNextNotificationId, following the static-field prefix convention, and rename `from` to `title`. The copy-then-increment collapses into a post-increment inside the notify call. That gives the same sequence: 0 first, then 1, and so on. The existing comment about the counter resetting at process restart stays true. The field is package-visible, so I still need to grep for other uses of SOME_ID before I rename it. A test should confirm that ids still begin at 0 and increase by one per onReceive.